The class test report list misbehaves in two ways. When the server stops returning a paging cursor, the next pull-up to load more can fail instead of simply ending. Tapping a row can also open the wrong report, or crash, if the list was cleared or refreshed after that row was drawn. Loading more should stop cleanly once there is nothing left, and each row should always open the report it displays.

Paging in this fragment relies on queryStartId. After every successful response, getData copies it from classTestEvaluationReportBean.getQueryStartId(), and the existing comment warns that a null value breaks an equals check on the next page load. That check is probably where the request parameters are built, so it still needs a look. I don't want to change the server contract, and a null cursor is a reasonable way to say "no more pages". So I treat null as the end of the list. At the top of getData, if queryStartId is null, I call mListView.onPullUpRefreshComplete() so the pull-up indicator doesn't hang, and return without sending a request. I also set queryStartId to "-1" where mData is freshly created, so the first load always runs. That value probably matches what the request code expects for a first page, and I should confirm it. A reset to the first page needs to put the same value back. Otherwise a null left over from the last page would block every later load.

The row click handler calls mData.get(position) when the tap happens, not when the row is bound. After a clear or refresh, that index can point at a different report or run past the end of the list. The handler already has the bound item, so it should read item.getReportId(). Tests should check three things: the first load sends a request, a null cursor sends no request and still completes the pull-up, and a tap after a refresh opens the report that row showed.